The marketing sign-up follow-up test only picks a purpose and saves, so it never checks the follow-up form's layout. I want it to confirm that the 到店时间 (arrival time) field is labelled and pickable, and that the 保存 (save) button sits below the fields. That way layout regressions get caught.

Today the test taps 报名成功(2), taps 跟进 on 李雷's row, and checks that FollowRecordDelegate is on top. It then goes straight to rb_purpose_user and btn_save and expects the toast 用户跟进保存成功. Nothing in it looks at how the form reads or where the save button is, so a missing 到店时间 label or a save button overlapping the fields would still pass.

From the decor view I'll assert the 到店时间 label exists. I'll locate the input by its hint 请选择到店时间 and not by an id, because the hint is what the user sees before a date is picked, and only a shown TextView counts. I'll click it, settle, and use pickDate() so the save flow runs with a real date. Then I'll compare positions: the top of btn_save must be greater than the bottom of R.id.group. That pins down that save comes after the fields. It probably only holds if both views share a parent coordinate space, which I still need to check. The existing save and toast assertions stay as they are.